The question screen still reaches into the picked-media object through single-letter accessors and reads the user key from a current-user property. Those calls no longer match the media and user-info APIs. Selected pictures and saved post tags should pick up their path, name, uri and user key through the current, readable interfaces.

In the picker result callback, QuestionActivity maps each picked media item into a PicBean by calling it.p(), it.l() and it.r() for url, name and uri. When saving the draft post tag, it reads UserInfoManager.currentUser?.userKey. The single-letter calls are unclear and tie this screen to accessor names that probably no longer exist on the media resource class. The user lookup probably needs to go through a function instead of a property. I'll switch to the named properties path, name and uri, and to UserInfoManager.getUserInfo()?.userKey. I'm not adding wrappers or keeping the old accessors, because the readable names are clearer.

Other places that call the old accessors or currentUser probably need the same update, so I still need to search the project for them. The mapping must keep url←path, name←name and uri←uri. Before, p, l and r went to url, name and uri, so I need to confirm that p really was the path, l the name and r the uri. A test should check that a picked item's path, name and uri arrive unchanged in PicBean. It should also check that the saved postTag carries the logged-in user's key, and that userkey is null when no user info exists.